The plans-and-features presenter still fills its overview data through an old helper on the shared UI utilities. That helper is no longer the agreed entry point now that the utilities are being reorganised. The presenter should use the current overview-population helper, so that overview loading behaves the same as on the other overview screens.

Today `OverviewListener.onOverviewLoaded` in `ManagePlansFeaturesPresenter` calls `AppUtils.setOverviewModel(this@ManagePlansFeaturesPresenter, model)`. It then hides loading and goes on to the caller ID status. The shared utilities file is being turned into top-level Kotlin functions, with `@file:JvmName("AppUtils")` added for Java callers. `OverviewLoadCallback` now calls `AppUtils.populateOverviewData`, so the overview population helper is `populateOverviewData`. This presenter should call it too, and not rely on an older name. I still need to check whether `setOverviewModel` exists at all.

Since this is Kotlin, I import `app.ui.utils.populateOverviewData` and call it as an extension on the presenter, with an explicit `this@ManagePlansFeaturesPresenter` receiver because the call is inside the inner listener. I don't go through the `AppUtils` class name, which only Java needs. The rest of `onOverviewLoaded` stays as it is. A test should check that a loaded model populates the presenter's overview data before `hideLoading` runs and before the status fetch starts.